When a page starts with an image, either at the top of the first page or right after a forced page break, the rendered PDF can leave that image undrawn. Images placed at the start of any page should appear there like any other content. Otherwise documents that open a section with a logo or figure after a page break silently lose it.

Node.getVerticalSpacing currently returns getHeight(). An image box does not keep its drawn height there. It keeps it in xPosition, and getContentHeight(int) reads that. So when layout or pagination asks an image for its vertical spacing, it probably gets a value that does not match what is painted. An image that opens a page is then likely mis-measured and not emitted on the page where it belongs. I want getVerticalSpacing to return getContentHeight(0), so every box reports the height it actually draws. Special-casing images at the call sites would scatter the same quirk across the pagination code. I still need to check that non-image nodes give the same answer through getContentHeight(0) as through getHeight(), so ordinary paragraph breaks don't shift.

For the test, I'm extending pageBreaksAndFitToOnePage. It puts a small PNG data URI image at the top of the body, then a page-break-before div that starts with another image followed by the "Second" paragraph. The existing checks stay: two pages, with "Second" only on the second. I add a check that each page's content contains an image draw operator (" Do"). That pins down the top-of-page case on both the first page and a page started by a break.